The class resources screen shows its loading dialogs by passing bare numbers (0 and 1) to showDialog when loading the list, searching and downloading. Those numbers are not tied to the dialog ids the shared base activity defines, so the wrong dialog, or none, can appear if the ids differ or change. Each call should open its dialog by the id the base activity defines.

Right now ClassResourcesActivity calls showDialog(1) before the initial "getTable" load and before both download paths that run MyAsyncTask with obj_down, and calls showDialog(0) in the search button's onClick before running obj_search. Each call sets a wait message with setWaitMsg first, so the intent is clearly to show the shared progress dialog. The literals depend on the dialog ids matching whatever the activity's dialog creation expects, probably in BaseActivity, and nothing in this file enforces that.

I'll replace the literals with the named ids DIALOG1_KEY and DIALOG2_KEY, which I expect are already defined on the base class since nothing else needs to change. I'll still confirm they resolve, what values they hold, and which dialog each one builds. That tells me whether the call sites keep their current 0-versus-1 split, with search on the first key and load and download on the second. I'm not adding new ids or changing how dialogs are dismissed. A test should check that the initial load, the search, and both download branches each show the expected progress dialog with the wait text set just before it.